The park search and lane-building code in IndexFragment carries small leftovers. One is a temporary list that is used once and then dropped. The other is a duplicated setCamera_type call on each lane. Clean these up so the code reads plainly, with no change in behaviour. Do the same cleanup pass across the sibling fragments.

In IndexFragment's text watcher, a non-empty query clears parkList. It then stores the result of FuzzyFinder.fuzzyfinder over parkInfoList in a local named paklist, adds that local to parkList and notifies listAdapter. The local does nothing, and its name reads like a typo. I pass the fuzzyfinder result straight into addAll. That keeps the same order of clear, add and notify.

When the lane data is built, setCamera_type is called twice with the same value from temp.getExternalObj(). Both calls sit next to setLiveUrl and appear to set the same field. I keep the first call and delete the second. Deleting it is enough; I have no reason to reorder anything, since the value is the same.

DutyFragment builds its lanes with the same code, so the same duplicate gets deleted there. The other fragments get similar inlining of one-use locals, and WebViewFragment loses a getChildCount call whose result is unused. There is no new behaviour to test. A quick check is enough: searching a park still fills the list, and lane entries still carry the camera type.